The activity classes compare against bare numeric literals. The SDK level check uses 11, and the permission grant check uses 0. Comments have to explain what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. The comparisons should use the platform's own named constants so the intent is clear from the code itself. The behaviour should stay exactly the same.

In this activity, the resume path and the options-menu builder both gate their reflection calls on `android.os.Build.VERSION.SDK_INT >= 11`. The calls are `invalidateOptionsMenu` and `setShowAsAction`. `onRequestPermissionsResult` raises `activity_permissionresult` per permission, with `grantResults[i] == 0` as the granted flag. A comment above that line explains that 0 means `PackageManager.PERMISSION_GRANTED`. I'll switch to `Build.VERSION_CODES.HONEYCOMB` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with the same values, 11 and 0, so the comparisons and the bytecode behaviour don't change. Once the constant names the meaning, the comment line about 0 is redundant and goes. The note that one event is raised per permission and that the arrays are indexed together stays.

I'm keeping the reflection itself rather than calling `invalidateOptionsMenu` directly. The point here is readability, not reworking the compatibility approach. The `1` passed to `setShowAsAction` stays as a literal with its comment for now. Other activity classes carry the same pattern. Some also compare `getItemId()` with `16908332`, which should become `android.R.id.home`. All of them need the same treatment so they stay consistent. No new tests are needed beyond confirming that it compiles and that a granted and a denied permission still map to true and false.